A day's max speed in the daily distance log is wrong after midnight. The service keeps one max speed for as long as it runs, so a new day's row inherits yesterday's peak. Each day's row should record only that day's fastest speed.

Today mMaxSpeed lives on the service and is only reset when it is 0, the "no max yet" case. After that it is only compared against mCurrentSpeedMilePerHour. When findByDate returns no rows for mCurrentDateString, the service builds a fresh DialyDistanceModel from mMaxSpeed. That value is still the previous day's peak, so yesterday's top speed carries into the new row. The comment even says the max is kept for the service's lifetime rather than per day.

The point that marks a new day is that empty-list branch, so I reset mMaxSpeed to the current speed right before the insert. That is simpler than tracking the date in a separate field. The later updates within the day then compare against it as before. I'm also changing the comment. A test should log a fast fix, move that row's date back to a past day, then send a slower fix and check that the new row's max is the slower speed, about 22.37 (10 m/s in mph).